When a banner's files are already on the device, the banner repository flags it as having missing files instead of as downloaded. The banner ends up in the wrong state. Downloaded banners should be recognised as downloaded so they are treated correctly.

Today the repository loads the stored banner list, filters by plan (PRO or FREE depending on `proMode`), and asks `bannersLocalDataSource.localManager.isDownloaded(bannerName)` about each candidate. When that check returns true, it copies the entity with `missingFiles = true`. That is backwards: a positive download check sets the flag that means the files are absent. The fix is to copy with `isDownloaded = true` and leave the entity untouched otherwise. I could write `missingFiles = !isDownloaded` instead, but that only keeps two opposite flags in sync. The state I actually want to record is that the banner is downloaded. Whether `missingFiles` is still needed elsewhere needs a look.

The download check probably resolves to the downloader, which gains `isDownloaded` delegating to `hasBanner`. Its comment says a directory that exists counts as present whatever files it holds, so a partially filled directory also comes back as downloaded. The local data source's list read is now called `readStoredList`, so the repository call changes to match. A test should pin down two things. A banner whose directory exists gets `isDownloaded` true and no `missingFiles` set by this path. A banner without a directory comes through unchanged.